The "mine" module's route group no longer compiles. The change-password screen's activity class has been renamed in the project, but the `/mine/changePassword` route still points at the old class name. That breaks the build and stops users from reaching the change-password screen. The route should keep its existing path, group and behaviour, so every caller that navigates to `/mine/changePassword` continues to work, and it should resolve to the renamed activity.

In `ARouter$$Group$$mine.loadInto`, every route in the mine group is put into the atlas as a `RouteMeta` for an activity class. The `/mine/changePassword` entry currently builds its meta from `MineChangePasswordActivity.class`, and the file imports that class from the `mvp.ui.activity` package. The activity now lives under the name `MineChangePasswdActivity`, so both the import and the class literal refer to something that no longer exists. That is the whole problem: the route table is out of step with the class it registers.

The route's public identity is the path string "/mine/changePassword", the lowercase form "/mine/changepassword", and the group "mine". Callers depend on that identity, so it has to stay exactly as it is. I could rename the path to match the new class, but that would break every navigation call for no gain. So I only swap the import and the class literal. The null params map, the -1 priority and Integer.MIN_VALUE stay unchanged, and the entry keeps the existing comment about routes with no declared extras taking null. The other entries, such as editNickname with its "nickname" extra, are untouched.

Since this group file mirrors the `@Route` annotations, I should check that the renamed activity carries `@Route(path = "/mine/changePassword")`, so regeneration produces the same entry. I also need to search for any remaining references to the old class name. A test should pin down two things: navigating to `/mine/changePassword` resolves to `MineChangePasswdActivity`, and the route still has group "mine" and no params.